The naming in the chat message history screen is confusing. The query parameters, the paging loader and the load method carry names that are hard to follow, and the loader field called `messages` actually holds the list adapter. I want these renamed so the activity and its helpers read clearly. The date-range picker that filters chat history must keep working exactly as it does now. Picking a start or end date should still validate against the other date, update the label, and reload the list from the first page.

Today `ChatDateSetListener` reaches straight into the activity's fields. When the picked date differs from the stored one, it compares it with the other bound. A start date later than `chatParam.chatEndTime` shows a toast, and equal dates pass. An end date earlier than `chatParam.chatBeginTime` shows the other toast. Otherwise it writes the date with dots into the label and stores the yyyy-MM-dd form in `chatParam`. It then calls `listLoader.reset()` and `loadChatMessages(null)`. Picking the current value again does nothing.

The activity's parameter object, loader and load method are getting clearer names, and the loader's adapter field stops being called `messages`. This listener depends on those names, so it has to follow them or it will not compile. I could hide the fields behind accessor methods on the activity. That would turn a pure rename into an API redesign, though, and other helpers probably use the same direct access. So I keep the direct field access and only swap the names: `queryParams`, `pageLoader` and `loadMessages`. The comparisons stay as they are: strict greater-than for the start date, strict less-than for the end date, and the equality short-circuit. The reload order stays too: store the date, reset, load with null.

Other places still need a look for leftover uses of the old names, such as the adapter's load-status call inside the activity. A test should pin the behaviour rather than the names. Re-selecting the same date must not reload. A start after the end must toast and change nothing. Equal dates must be accepted. A valid pick must update the label with dots and trigger a fresh first-page load.